BaseActivity (the one with the toolbar and ProgressBar UI) extends an unclear superclass, `d.b.k.b_2`, and calls single-letter toolbar methods. That makes it hard to read and maintain. Other activities are moving to the standard AndroidX base class. This one should match, with its toolbar setup and back navigation behaving exactly as they do now.

Right now BaseActivity extends d.b.k.b_2 and configures its toolbar through I(toolbar), B().u("") and, for back navigation, B().r(true). From how they are used, these probably stand for installing the toolbar as the action bar, clearing its title, and turning on the home-as-up arrow, but the names say none of that. Several sibling activities (ShopActivity, CutActivity, another BaseActivity) are being switched to AppCompatActivity with readable fragment APIs. Leaving this class on the odd parent would keep it inconsistent with them and tied to a class nobody can reason about.

So I make it extend androidx AppCompatActivity and replace the calls with setSupportActionBar(toolbar), getSupportActionBar().setTitle("") and setDisplayHomeAsUpEnabled(true). This keeps the same order of operations. The navigation icon, subtitle color and click listener stay as they are. getSupportActionBar() can be null if setupBackNavigation runs before the toolbar is installed, so that call order still needs a look. Subclasses that call other obscure inherited methods will also need checking. A test should confirm the toolbar shows an empty title and the back arrow, and that tapping it runs the navigation listener.